The subject-info callback on the exam screen still uses old names for the stored subject index and an old way of logging failures, so it no longer lines up with the preferences API and the shared logging helpers. It should read, bounds-check and reset the selected subject through the current accessors. It should log the status and message on failure the same way the sibling callbacks do.

On a successful response with non-empty data, SubjectInfoCallback reads the stored subject index from fragment.appConfig. If the index is at or past the size of the returned list, it resets it to 0. It then uses the index to pick the DataEntity whose name becomes the title bar text and currentSubject. The index calls getSubjectIndex and setSubjectIndex no longer match the naming used elsewhere: ExamFragment reads getSelectedSubjectIndex through userSession. So I switch the read and the bounds check to getSelectedSubjectIndex and do the reset through setExamIndex(0). I still need to confirm that setExamIndex really writes the value getSelectedSubjectIndex returns. If it does not, the reset would not take effect and the following get would go out of range.

The failure branch passes two placeholder arguments, getS and getM, to plain logDebug. TrueSubjectCallback and ExamChapterCallback move to the argument-formatting variant for the same kind of message, and I do the same so that the "{}" slots are filled consistently. A test should cover three cases: a stored index equal to the list size gets reset and the first subject's name becomes the title, an in-range index picks the matching entity, and a failing response calls onLoggedInNormal.